The news list's subscribe/unsubscribe labels read the user's alert levels through an alert-settings type that no longer matches how saved alert preferences arrive. Saved preferences now come as a generic profile entry: a scope, a schema name and a map of values from alert key to subscribed level. The list should take that entry and keep showing the right label for each news source.

Today the list keeps an AlertSettings field, set through setAlertSettings, and when it builds a source's label it looks the source up in keyMap. It then reads the level from alertSettings.getAlertLevels(), casts it to String and compares it with "Unsubscribe" to choose between the subscribe text and the other state. Saved preferences are now modelled as ProfileUpdate, which has scope, name (for example "subscribedAlertsV2") and a values map from alert key to level. The simplest fit is to store a ProfileUpdate directly and read the level from getValues(). I keep the field and setter names, alertSettings and setAlertSettings, so callers only need their argument type changed, and I swap the import. I don't add an adapter back to the old type, because it would only copy the same map.

The lookup stays unguarded. A source missing from keyMap, or a key missing from the values map, still gives null, and calling equals on it still throws. I am not changing that here. Every caller of setAlertSettings still needs checking for the new type. A test should check that a values map with "Unsubscribe" for a source's key produces the subscribe label.